After pressing Delete on the slate, both text views go blank. But if the next stroke is one the recogniser can't match, the letter that was just deleted shows up again in the Malayalam text view. Delete should fully forget the last recognised letter, so an unrecognised stroke afterwards leaves the display empty.

Delete (case 3 in the menu handler) clears malText, yourTextView and every key in "my_pref". It does not touch txtToDisplay, which holds the last recognised letter. The gesture handler probably falls back to showing txtToDisplay when the best prediction's score is at or below the threshold. So after Delete, a weak stroke brings the stale letter back. The simplest fix is to reset txtToDisplay to an empty string inside the Delete branch, next to the view clears, and update the comment to say so. I could instead guard the fallback path in the gesture handler, but the stale state is the real cause, and clearing it where everything else is cleared keeps Delete consistent.

The test needs a stroke that no letter matches well. I'll build a scribble of two loops drifting right and pull the shared Gesture construction into a static gesture helper. I'll first assert that the library's top score for the scribble is at most 1.2, so the test really exercises the unrecognised path. Then, after tapping Delete and calling onGesturePerformed with the scribble, malText must stay empty.